The file-upload request body refers to unclear package names (q1, r1) and short method names such as MediaType.c, Okio.j and Util.f, and it even casts its source to an odd type to read from it. It should use the public OkHttp and Okio API under their normal names, so it builds against those libraries and can be read and maintained.

CacheRequestBody parses its content type through MediaType.c. In writeTo it opens the file with Okio.j and gets the sink's buffer through e(). It reads up to 2048 bytes per pass by casting the source to n$b and calling D0, then closes the source in a finally block with Util.f. The behaviour looks right: an empty file ends on the first read, and the file is closed on both success and failure. But every call goes through names whose meaning is unclear, and the cast to n$b ties the loop to one concrete source type. I will map each call to its public counterpart: MediaType.parse, Okio.source, BufferedSink.buffer, Source.read and Util.closeQuietly. Imports then come from okhttp3, okhttp3.internal and okio. Since read is declared on Source itself, the cast and its import go away. That is cleaner than keeping any concrete type.

One point needs a check. The source is still null if opening fails, so closeQuietly has to tolerate null the way the current close call probably does. The error consumer elsewhere is moving to the io.reactivex Consumer interface in the same spirit, and other unclear references probably need the same treatment. A test should upload a small file and an empty file and compare the bytes written, check the parsed content type, and confirm the file is closed when reading throws.